The screen telling users that the app's service has stopped is a dead end. It shows the notice, but tapping it does nothing, and any other screens of the app stay open. A tap anywhere on the notice should close every screen of the app, so the user can leave cleanly.

Right now AppStopOperationActivity only inflates activity_stop_operation in onCreate and attaches no listener, so the notice ignores taps. A click listener already exists that calls ActivityUtils.finishAllActivities and reports the click through SensorsDataAutoTrackHelper. It reads a static int from AppStopOperationActivity, but the field it names, stopOperationState, is not one this class declares; the class only has initMarker. So I point the listener at initMarker. I reuse the existing listener's INSTANCE instead of writing a new lambda, so the click tracking stays the same as elsewhere. I attach it to android.R.id.content, which covers the whole layout whatever the XML contains, and that avoids depending on a view id in the layout.

A Robolectric test should start a plain Activity and then the notice. It should check the notice is not finishing at first, perform a click on the content view, and then assert that both activities are finishing. That shows the tap closes every screen, not just the notice.